The text layout calls in GameCanvas, the info screen, the message screen and the monospace text block, pass font size, style and face as bare numbers such as 0, 8 and 32. A reader cannot tell which font each screen asks for. The calls should name the MIDP Font constants they mean, so the intent is readable and the rendered text does not change.

GameCanvas calls textBox.layout with size, style and face as raw integers. The info screen and the message screen pass 0, 0, 0. The block near startingY passes 8, 0, 32. Under MIDP, 0 is SIZE_MEDIUM, STYLE_PLAIN and FACE_SYSTEM, 8 is SIZE_SMALL, and 32 is FACE_MONOSPACE. So I can swap each number for the matching Font constant without changing behaviour: medium, plain, system text for the two screens, and small, plain, monospace text for the third.

The style argument is ignored in TextLayout anyway, since it always stores the plain style. Passing Font.STYLE_PLAIN still documents that choice honestly. The same cleanup belongs elsewhere: the comment and assignment in TextLayout should say STYLE_PLAIN instead of 0, and Image.createImage in Menu and ImageLoader should pass Sprite.TRANS_NONE instead of 0.

The argument order is size, style, face, so I must keep 8 and 32 in their own slots. A test, or a screenshot comparison, should confirm that both screens and the monospace block render exactly as before.